Screen capture leaks native resources. Disposing the screen video capturer releases the capturer but leaves its SurfaceTextureHelper alive. Each resize also creates a new Surface for the virtual display without freeing the old one. Both should be released, so long sessions with frequent resizes or repeated start/stop cycles do not pile up leaked textures and surfaces.

Right now `dispose()` only disables the orientation listener if initialize never ran. Otherwise it posts a runnable to `helper.handler` that calls `ScreenCapturerAndroid.dispose()`, and the helper itself is never disposed. Its texture and thread probably live on. The resize path calls `display?.resize(...)` and then assigns a fresh `Surface(surfaceTextureHelper?.surfaceTexture)` to `display?.surface`. The surface it replaces is simply dropped without `release()`, so every resize leaks one.

For disposal, I dispose the helper at the end of the same posted runnable, after the capturer. That keeps the order right: the capturer stops feeding frames before the helper tears down its handler. Calling `helper.dispose()` directly after `post` could race with the capturer's disposal. For resize, I grab `display?.surface` before swapping in the new one and release the old one only afterwards, so the display never draws into a released surface. A null display or a missing previous surface just skips the release. Tests should check that the helper is disposed after the capturer and that each resize releases exactly the earlier surface.